Tapping the reminders action on a zikir row in the offline home screen does nothing, so users cannot reach the zikir reminders screen from the list. It should open that screen for the chosen zikir, passing its id and name, so the zikir's reminders can be loaded and edited.

Right now ZikirBildirimleriOpener casts its two arguments to zikirId and zikirAd and picks up the OfflineAnasayfa, then returns Unit.INSTANCE without doing anything else. The intent-building and startActivity code is commented out, and its commented import points to an older package under view.anasayfa.offlineBildirimler. The OfflineZikirBildirimleri screen lives under view.offlineYeni.view.offlineAnasayfa, so I need to import it from there and bring the launch code back. Opening the screen with plain startActivity is enough, because no result needs to come back.

Opening the screen is only useful if its own controls work. So I also need to enable the handlers the screen relies on. These are the close handler (ClickHandler case 2), the time-picker action in ActionClickListener case 1, and the launch in ZikirBildirimClickListener. The AutoCounterBottomSheet cases are switched on along with them.

There is one inconsistency to watch. This opener sends zikirID as a String, while the other launchers send an int. I still need to check how the screen reads that extra so it actually finds the id.

A test should start OfflineZikirBildirimleri with the same extras this opener puts, zikirID "4" and zikirAd "Ya Melik". It should then confirm that opening the screen requests the zikir's reminders from the server.